Our tests compare HTTP status codes as bare numbers such as 204, 404, 200 and 429. That makes the assertions harder to read and lets the same meaning be spelled differently in different places. The tests should refer to these statuses by meaningful names from one shared place, so intent is clear and values stay consistent.

In ProfileTest, the follow/unfollow check asserts that `following(1021)` returns 404 after unfollowing and 204 after following again. The same literal pattern appears across several tests. FollowingProcessorTest, DribbbleRequestsTest, FollowTest, LikeFollowJobsTest, LikeTest and SignInTest use 200, 204 and 404 against `dribbble(...)` or `status(...)`. LimitErrorTest builds a 429 response. A reader has to know the HTTP codes to see that "not following" is signalled by not-found. I'll point all of these at a shared `ResponseCodes` holder in `velbeto.dribbbleapp.rest`, using `NOT_FOUND`, `NO_CONTENT`, `RESULT_OK` and `LIMIT_EXCEED`. I prefer one app-level constants class over per-test private constants or an outside HTTP constants class. It gives production code and tests one vocabulary, though whether production code already uses it still needs a look.

The values must stay exactly 200, 204, 404 and 429. They must be int-compatible so the `assertEquals` overloads and OkHttp's `code(...)` keep resolving the same way. The tests' behaviour doesn't change, only their wording. While editing ProfileTest, I'll also drop the unused `android.view.View` import. There's no new behaviour to pin down. The existing assertions just need to pass unchanged.